When reading the CUPS printer queue (lpq) fails, the print-queue monitor quietly treats it as an empty queue and leaves no trace. That makes a broken or missing lpq look exactly like "nothing printing". The failure should be logged so operators can diagnose it, while the monitor keeps its current behaviour.

In PrintMon, getPrinterJobs runs lpq and parses its output into job rows. Any exception in that path lands in a catch block that only carries the comment about treating an unreadable queue as empty, then returns null. Null is also what it returns when the job list is empty. Callers therefore cannot tell "no jobs" from "lpq failed", and nothing is recorded anywhere. The return contract should stay as it is, because callers probably rely on null meaning an empty queue. I only want the exception recorded.

I'll add a static logger from the project's com.sf.framework.log LoggerFactory, keyed on PrintMon.class. In the catch I'll call logger.error with the exception and a short message naming getPrinterJobs and lpq, then still return null. A test should confirm that a failing lpq still yields null and that an error entry carrying the exception gets written.